The "my orders" filter in the tender check list still reads the current employee code from a static field on DefaultActivity. Other screens and business classes are moving to a shared configuration source for session values. This screen should use that same source, so every view filters by the same logged-in employee.

Right now TenderCheckListFragment builds _myorderCondition from DefaultActivity.EMP_CODE when check_myorder is checked. It puts the code between single quotes in a " and SERVING_EMP = '...' " fragment and then calls drawOrderCheckList. The same pattern in CombineFragment, the hold-list fragments, OrderCheck, SaleCheck, DeliveryBL and the payment controller is being switched to Configs.getEmpCode(). Leaving this one fragment on the old static would let it drift from the rest if the two values ever differ. So I import com.norretix.pos.Configs here and read the code through Configs.getEmpCode(), keeping the surrounding string exactly as it is.

The existing comment still holds. The value is pasted straight into the SQL text, so it must contain no quote characters. I am not changing that here. The remaining DefaultActivity import probably still has other uses and needs a look. A test should check that ticking "my orders" yields the SERVING_EMP clause with the Configs employee code, and that unticking it clears the condition.